Several local variables in the archive-handling screens have names that say nothing about what they hold: a split path array called tempDir1, an extract command string called rv, and similar placeholders in the fragments. Anyone reading the extraction code in the file-list activity has to trace each one to learn what it is. I want these locals renamed to names that describe their contents, such as the path segments and the command, with behaviour left exactly as it is. The extraction and unzip logic is easy to misread, so clearer names make later fixes less risky.

In the activity, three places build an output folder from the archive path. One is the doInBackground of an AsyncTask that checks whether the output directory exists. Another is the method that sets up the progress dialog and computes extractTo. The third is the unzip task's doInBackground, which computes unZipLocation. Each one splits COM_RAKTA_WINZIP_UNRAR_Constant.imagePath on "/" into an array named tempDir1, takes the last element, and strips ".zip" from it. The extract method also builds the 7z command into a string named rv and passes it to runCommand with the output File and the action flag. The problem is readability, not behaviour: tempDir1 holds path segments, not a temp directory, and rv is a command.

I will rename tempDir1 to segments in all three places and rv to cmd. That matches the name runCommand already uses for its parameter in the photos fragment. I am not pulling the repeated "last segment minus .zip" logic into a helper, even though the triplication invites it. The extract method additionally strips ".7z" and ".tar", while the other two call sites strip only ".zip". A shared helper would force me either to unify those, which changes which folder gets checked or deleted, or to add a parameter. Either way I would be changing more than names. A plain rename keeps every computed path the same.

The existing comment above extractTo notes that replace removes every match in the string, not only the suffix. That quirk stays as it is, and the comment stays accurate, since only the array's name changes. I need to make sure no other local in these methods is already called segments or cmd, or the rename won't compile. The same sweep covers the fragments: mContext1 becomes context, v2 and dialog become layout, arg becomes cmd, and alertDialog/alertDialog1 become builder/alertDialog. In StorageFragment I have to update the dismiss calls inside the click listeners consistently.

There is no new behaviour to test. A regression check should confirm that extracting an archive named like docs.7z still produces the same output folder under getOutputPath(), and that runCommand still receives the same command string. A clean compile is the main proof.